When an upgrade command for a database version cannot be instantiated through reflection, the upgrade factory only prints a stack trace and carries on. The upgrade then silently skips that step, leaving the database in an inconsistent state. These failures should stop the upgrade and reach the caller instead.

Right now, when UpgradeCommandFactory finds a matching command class, it looks up the constructor, instantiates it with upgradeCommandRegistry and calls process(db, oldVersion). Exceptions thrown by process already propagate to the caller. The reflection failures do not: NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException are each caught and only printed. Because the search ends at the first match, a broken command means that version's step never runs, and nothing above this code learns about it. The upgrade continues against an unmigrated schema.

I'll rethrow each of them as an unchecked IllegalStateException that names oldVersion and keeps the original exception as its cause. An unchecked exception avoids changing the method's signature or its callers. I'll keep the four catch blocks separate rather than merging them into a multi-catch, so the change stays small. I also need to update the comment, which currently says reflection failures are only printed. Note that InvocationTargetException covers an exception thrown by the constructor itself, so that case now propagates too. A test should register a command class without the expected constructor and assert that IllegalStateException is raised for that version, with the cause preserved.